Several UI tests each reset the app's static double-tap guards themselves through reflection, and they do not all reset the same ones. A tap swallowed by a guard left over from an earlier test makes a test flaky. I want every test to clear the tap guards the same way from one shared place.

MoneyStart.newProcess sets QuickClickUtils.lastClickTime to 0 through reflection before it clears GooglePayQuerySkuManager's running flag. FindingBooks does the same reflection on lastClickTime, and it also re-enables butterknife's DebouncingOnClickListener.enabled. So the two tests disagree: MoneyStart never resets the butterknife guard. A test that starts after a butterknife click disabled that guard could have its first tap ignored. Each copy also hard-codes private field names, so a rename would break them one at a time.

I want one helper on AppTestSupport, forgetLastTap, that both callers use. It should probably reset both guards, since FindingBooks depends on the butterknife one and loses that reset otherwise. I leave the GooglePayQuerySkuManager reset in MoneyStart because it is specific to billing. Once the reflection moves out, both files drop the QuickClickUtils import, and FindingBooks also drops java.lang.reflect.Field. Whether MoneyStart still needs Field depends on the billing reset that stays. Other tests that reset these fields themselves still need a check. A test should confirm that a first tap right after the reset always goes through.